On the profile-picture update screen, two failures pass silently. One is a crop that returns result code 204. The other is an avatar upload error. The user gets no feedback and the picture just doesn't change. Both failures should show the error message so the user knows what went wrong.

When the crop result comes back with resultCode 204, the code calls result.getError() and throws the value away, so nothing happens. In uploadHeadImage, the onError callback of the JsonResponseCallback only writes the message to Logger along with ApiConfig.baseUrl. In both cases the user sees nothing. The fix is to pass each exception's message to Toaster.show. Toaster already seems to be the toast helper here, and using it keeps the change small compared with adding a dialog or an error view.

The upload path still logs as before, and the screen is still not updated on failure. I'll adjust the comment to say the message is now also shown. One edge case is a null message, or getError() returning null. It's worth checking how Toaster.show handles null. A test should confirm that a toast with the exception message appears in both failure paths.